Toast calls across the driver app pass bare integers like 1, 2 and 3 to ToastUtils.show to pick the toast style. A reader can't tell which number means warning, error or success without opening the toast utility, and a mistyped number compiles silently and shows the wrong style. In the waybill list fragment and the related order screens, the calls should say by name which kind of toast they show. What each user sees must stay exactly the same.

Today DriverWaybillListFragment shows toasts with ToastUtils.show(3, ...) after a successful cancel and after a successful arrive-order response. It uses ToastUtils.show(2, message) on the arrive failure path that isn't the "insufficient tonnage" dialog. Other screens use 1 for validation prompts such as "请先选择我的车辆". Judging from the call sites, 1 means warn, 2 error and 3 success. The numbers carry no meaning at the call site, and nothing stops a 4 or a swapped 2/3.

The toast utility package offers a Mode type, so I'll import com.weltedor.tools.util.toast.Mode and use Mode.SUCCESS for the cancel and arrive successes and Mode.ERROR for the arrive failure toast. Adding local int constants in each file would be less work, but every caller would repeat the mapping and nothing would limit the values. A shared typed value makes the compiler reject anything outside the set. I still need to check that ToastUtils accepts Mode, and that if it keeps an int overload during migration, both map to the same style so behaviour doesn't shift. The mapping has to be exact: 3 to SUCCESS, 2 to ERROR, 1 to WARN. The tonnage dialog branch and the code-based switch after the error toast stay as they are.

The same replacement is needed in ConfirmDeliveryActivity, ArriveOrderResponseListener, OrderConfirmationActivity, OrderSelectDriverDialog and any remaining callers, which a project-wide search for show( with a numeric first argument should find. A test should pin each Mode to the style its old integer produced, and check that the success and error paths here still show the same message text.